The fraction drawing code in the math renderer reaches its line-drawing and default-format helpers through `MathRenderingUtils`, and that name no longer matches where those helpers are meant to live. The bar, skewed and linear fraction separators and the default math text format should all come from the math line formatter, so that one class owns line drawing and format defaults for math elements. This keeps the renderer consistent with the rest of the ongoing rename work. How fractions are laid out and drawn must not change.

Right now `FractionDrawingElement` calls `MathRenderingUtils.drawLine` in three places. The first draws the horizontal bar, offset by half the stroke width from `format.getWidth()`. The second draws a slanted separator between `position0, position2` and `position1, position3`, with those values worked out from gap size, descent and baseline. The third draws a separator from `position0, position3` to `position1, position2`. The method that builds metrics also seeds `format` from `MathRenderingUtils.getDefaultFormat().getEffectiveData()`, and then overrides it with the first portion's format of the frame's first paragraph when one exists. These helpers are moving to `MathLineFormatter` under the names `applyLineFormat` and `getDefaultFormat`, so every call site here has to follow.

I want a straight rename of the call sites only. The arguments stay as they are: the `PointD` endpoints, `ArgbColor.getBlack().toColor()`, and the trailing arguments. The geometry and the format priority order stay untouched as well. I could leave thin forwarding wrappers in `MathRenderingUtils`, but that keeps two names alive for the same behaviour. Since related classes are also having methods renamed in the same sweep, updating the callers directly is cleaner.

Before I do this I still need to check that `MathLineFormatter.applyLineFormat` takes the same parameter list and draws the same way as `drawLine` did. I also need to check that `getDefaultFormat` returns an object that exposes `getEffectiveData()`. Any other math elements that still call `MathRenderingUtils` probably need the same update. A test should render each fraction type and confirm the separator endpoints and colour come out the same as before. It should also check that the default format applies when the frame has no paragraphs or no portions.